The view binding for VerificationCancleActivity looks up its views through `R.ViewIds`, which is not where the project's view ids are generated. The binding therefore does not build. It should resolve `text_fee_feifan`, `text_tip_feifan` and `tab_layout` through the standard generated id class so the activity binds.

The binding constructor fills `mTextFeiFanFee`, `mTextFeiFanTip` and `bottomTab` with `Utils.findRequiredViewAsType`. It passes the id from `R.ViewIds`. Android's resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists. That makes the references unresolvable, and the file fails to compile. The fix is to point each of the three lookups at `R.id`, keeping the same id names, the quoted field descriptions used in the missing-view error, and the target types `TextView` and `TabLayout`.

I won't add an alias class named `ViewIds`, because that would only hide the mismatch. Nothing else in this file needs to change for these three fields. It's still worth checking whether other binding classes use `R.ViewIds` the same way. A useful test inflates the activity's layout and confirms that all three fields are non-null and of the expected types after binding.